When two Reaction Path Finder windows are open, they share the same source, target and depth fields and the same painted path. So one window overwrites the other's query. Each window should keep its own query and path. The compound lookup's Add should fill the window that opened it, using the list item that is actually selected, and change nothing when no item is selected.

At present ReactionPathQueryView holds sourceField, targetField and maxDepthField as public static fields, and paintList is static too. Every finder window therefore writes to whichever fields the last constructor assigned. PathLookupDialog also reaches those statics when Add is pressed. It fills them from an item string that changes only on typing or a mouse click, so a selection made with the arrow keys can be ignored. The fix is to make these fields instance members. The lookup dialog then gets a reference to the view that opened it. It reads the current selection when Add is pressed, and if that selection is null it leaves the field alone.

This path-painting test reached the fields statically, so it has to change. It now casts the front frame, which is the finder, to ReactionPathQueryView and sets source and target on that instance. The finder tests need the same change. They should also check that a second window leaves the first window's fields and path as they were. Another check is that pressing Add with nothing selected keeps the earlier name.